Several log statements in the subscription and purchase screens pass their tag as "jerky".toString(). Calling toString() on a string literal does nothing, so it only adds noise. It draws lint warnings and makes readers wonder whether the call is meant to matter. The tag should be written as a plain string literal everywhere, matching the style already used elsewhere (for example the "purchase finished" log). Logging output must stay exactly the same. This is a readability and consistency cleanup with no change in behaviour.

In KeepJerkyAliveActivity, each Log.d call writes its tag as "jerky".toString(). This happens in the init path, in the trial button's click handler that reports whether the purchase is unsent, in the IAB purchase-finished listener (the completion result and the purchase JSON), and in the onError callback of GomRest.registerNewSubscription. String.toString() returns the same instance, so the emitted tag is already just "jerky". The call is redundant. It probably came from copying code that built tags from enum keys, such as SharedPrefKeys.X.toString(), where the call is actually needed.

The fix is to drop the .toString() and pass the literal directly. I could pull the tag into a shared constant, but the sibling GoJavelinProActivity already logs with a bare "jerky" in the same listener. Adding a constant would widen the change beyond a cleanup. Keeping the literal matches the existing style and leaves each message exactly as it is. The SharedPrefKeys.*.toString() calls must stay untouched, because those convert enum values to preference keys and are meaningful. The isPurchaseUnsent.toString() used in message concatenation also stays.

GoJavelinProActivity has the same pattern in its onIabPurchaseFinished, right next to a line that already uses the plain literal. I'm fixing it together with this file, and other files probably need a quick search for "jerky".toString() as well. There are no edge cases: the tag value, message text and log level all stay identical. No new test is really needed. At most, a check that logcat output under the "jerky" tag is unchanged, plus a successful compile, confirms the cleanup.